A related process that is finished within tolerance is still marked overdue (status 6) once today passes its planned end date plus the delay tolerance. Overdue marking should apply only to processes that are not finished, so completed work stops showing as late.

In the branch for "no finish date or within tolerance", the code looks up fplanEndDate from TProjectPlanline for the develop process. It adds delayError days to that date, using the long literal to keep the arithmetic in long. If the result is before the current time, it sets status to 6. That check ignores whatever status the method has already chosen. Status 3 probably means finished within tolerance, so such a process gets overwritten to 6 once enough calendar time passes. It then looks overdue forever, even though it finished in time.

The smallest fix is to skip the overdue check when status is already 3. I prefer that to restructuring the branch around whether the finish date d is null, because status 3 is what actually records completion here. I will also update the comment to say the rule applies only to unfinished processes. Other statuses, including the default, still become 6 as before. A test should pin down two cases, both with a planned end well in the past: a process finished within tolerance stays 3, and a process with no finish date becomes 6.